When the temporary-user bottom sheet opens its link in the external browser, the sheet should leave the back stack, so that returning to the app does not show it again. Its close action should also plainly dismiss the sheet. Users expect a sheet they have acted on to stay gone.

Today the sheet builds its navigation options with the project's own `NavigationOptions.Builder().popUpTo(R.id.tempUserBottomSheetFragment, true)` and passes them to `openUrl` with `openInExternalBrowser = true`. The comment above that call says the inclusive popUpTo is meant to take the sheet off the back stack. An external launch does no navigation, though, so those options probably never get applied on that path. The close handler calls `findNavController().d0()`, an unclear name that doesn't say what it does. I'm moving to the standard `androidx.navigation.NavOptions` with `setPopUpTo(..., true)`. `openUrl` now takes `NavOptions` and, when it opens the external browser, calls `popBackStack(popUpToId, isPopUpToInclusive())` itself. For the in-app web view, the options go through `navigate`. The close event becomes a plain `popBackStack()`.

There is an edge case. With no options, or when `popUpToId` is -1, `openUrl` must not pop anything. Other callers of the old `NavigationOptions` type and of `d0` still need a look.

A test should check two things:
- After the external open, the sheet's destination is no longer on the back stack.
- A close event pops exactly one entry.